On the B2C after-sales refund screen, deleting a photo preview does not reliably remove the matching image from what gets submitted. Sometimes the wrong uploaded image is dropped, and a photo deleted while it is still uploading is sent anyway once its upload finishes. The submitted request should contain exactly the images still shown in the photo layout, in the order they were uploaded, whatever the order of deletions and uploads. Otherwise users send pictures they removed, or lose ones they kept. The sibling refund and application screens need the same behaviour.

Today the activity keeps `imgs` as a plain list of the names the uploader returns, appended in upload order. `delImage(index)` removes `imgs[index]` when that index is in range and otherwise ignores it. This works only if the layout's positions and the uploaded-name list stay in step. They do not. A photo appears in the layout before its upload returns, so while a batch is uploading, the layout position points at the wrong name, or past the end of the list. When that photo is deleted mid-upload, nothing is removed. The upload's `onSuccess` then appends its name regardless, and it gets submitted.

The root problem is that the position in the layout is not a stable identity. The local path shown for each preview is. So I change `imgs` into a `LinkedHashMap` from local path to uploaded name. Insertion order preserves upload order for submission. On delete, I do not work out an index. I keep only the keys still present in `photoLayout.getImageSelectAdapterImageData()`. That drops the deleted photo's name, and it is harmless for a photo still uploading, which has no entry yet. In `onSuccess` I pair each returned name with the local path at the same position in the list handed to `uploadImages`, where the parameter `imgs` shadows the field. Then I retain only keys in `allImgs`, so a photo deleted during its upload is discarded as soon as it lands. That retain relies on `allImgs` reflecting the layout's current contents by then, which probably holds but needs a look. Submission sends `new ArrayList<>(imgs.values())` as JSON, so the payload keeps the same list shape.

This pairing assumes the uploader returns names in the same order and count as the paths it was given. It also means a path picked twice collapses to one entry. Both are worth confirming. The other refund screens and the application screen have the same index-based bug, so they get the same treatment. On the application screen, server-loaded URLs are keyed by themselves.

A test should add two batches and delete the first photo, then check that only the second batch's name is submitted. It should also delete a photo before its upload completes and check that it never appears, and check that the order of what is submitted follows upload order.